Typing a long number into the custom gift amount field crashes the app. Once the input has more digits than an int can hold, parsing throws. The field should tolerate long input and treat anything over five digits as a capped large amount instead of crashing.

The TextWatcher in GiftCustomAmount calls Integer.valueOf on the current text in two places. One is where it records temp before the edit. The other is the early-return check in the after-text handler, which compares the parsed value against temp and handles the zero-stripping case. With enough digits, Integer.valueOf throws NumberFormatException, and nothing catches it.

I could catch the exception or switch to Long, but a five-digit cap matches the largest value I want to represent, and it keeps the logic in ints. So text longer than five characters sets temp to 99999 without parsing. In the early-return condition I add s.length() <= 5 before any parse, so short-circuit evaluation skips parsing long input. That input then falls through to the normal handling below, which probably needs a look to make sure it doesn't parse the text again. A test should type six or more digits, including ones beyond the int range, and confirm there is no crash. It should also confirm that "0" still returns early and "00" is still stripped.